The result callbacks in FragmentResults and other fragments use unclear placeholder names such as return_ for the callback argument. That makes the handlers harder to read and maintain. The goal is descriptive names, with no change in behaviour.

In FragmentResults, the lambda passed to transactionHelper.getResultsAll names its argument return_. It reads return_.Success and then casts return_.Data either to ResultsInfo or to a String error message that goes into tv. The name is awkward and tells the reader little. I'll rename it to result inside that callback, since that says what it holds. The same pattern sits in the getOnlineTickets callback in FragmentOnlineTickets, so I'll rename it there too. In the group-button click listener, names like button0, tag0, tv0, group0 and v0 will become btSender, tag, tvResults, rgi and tv.

This is a pure rename. Nothing about Success, the casts, hideWaitDialog or re-enabling btDate changes. The point to watch is shadowing: the new names inside the lambdas must not collide with locals in the enclosing scopes, or the code won't compile. So a compile and a quick manual check of both the success and the error path are enough to pin it down. No new test is needed.